BaseFragment exposes its lifecycle hooks and fields under single-letter names: y, H, D and z, plus e0 and G. Every screen has to override these opaque names, which makes the fragments hard to read and easy to get wrong. Give them descriptive names across the base class and every screen.

Today BaseFragment forwards each Android callback to a letter-named hook. onCreateView calls y, onViewCreated calls H, onResume calls D and onDestroyView calls z. setArguments stores the bundle in G, and screens set e0 to mark that a super call happened. Screens such as SelectAudioFragment override D, H and y. A reader can't tell which hook runs when without opening the base class, whose doc comment has to translate the letters. I'll rename the hooks to createView, setUpView, onScreenResume and onViewDestroyed, and the fields to superCalled and args. I'm not merging the overrides into the Android callbacks directly. The base class keeps its own two-argument onCreateView(inflater, container) and single-argument onViewCreated(view), and the screens depend on that forwarding layer.

This is a pure rename, so every override has to move in the same step. If a subclass still defines y or H, it silently stops being called, and that screen renders no view or an unfilled one. The @Override annotations should catch any I miss at compile time. I'll update the screens, the base class's doc comment, and the reads of G, such as the one in VideoCutterFragment. A quick check should pin down two things: SelectAudioFragment's resume path still posts its delayed task, and its setUpView still runs.